The collection handling in AppHelpers, and in several other classes, goes through a helper class, we0, whose short method names (V0, Y0, Z0, J0, H0, x0) say nothing about what they do. To read the change-set merge, the earliest-time lookup, or the fallback dismiss logic, you have to go and look up each call. The doc comment on dismissKindOf even refers to one of these names. These calls should read as ordinary, self-describing collection operations, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the change-set merge, AppHelpers puts the started ids through Y0 and then V0, which dedupes them into a list. It turns the stopped and started lists into sets with Z0 and takes their difference with SetsKt.minus. It then appends each result to changeSet.a or changeSet.b with J0, dedupes, and lists again. The time lookup uses H0 to pick the smallest Long from a candidates list, or from nodeTimes joined with itemTimes by J0. dismissKindOf uses x0 to take the first entry of a FallbackDismiss. From these call sites the meanings are clear: V0 is toList, Y0 toMutableSet, Z0 toSet, J0 plus, H0 minOrNull, x0 firstOrNull.

I will call the matching CollectionsKt functions directly rather than renaming we0's methods. The standard names are already well known, and the other classes that use we0 (VisitLedger, DeviceStateWatcher, PlaceTrackingService, DeckViewModel and more) are moving to CollectionsKt in the same way. That lets the we0 imports go away file by file. The lists here are raw, so minOrNull needs an explicit (Iterable<Long>) cast to pick the Comparable overload. The doc comment on dismissKindOf should name firstOrNull in place of x0.

Edge cases to keep: minOrNull gives null for empty input, so when no candidate exists, earliest is null and nothing is added to nodeTimes. The final lookup also still returns null when both lists are empty. firstOrNull on an empty fallback list gives null, and dismissKindOf should still fall through to Button as its comment says. toMutableSet is insertion-ordered, so the deduped lists keep first-seen order. I still need to confirm that Y0 behaved the same way before relying on it. Tests should check that the merged change set has no duplicates and that stopped excludes any id that also started. They should also cover the earliest time over empty and mixed inputs, and an empty FallbackDismiss giving Button.